The flags and fields on the annotated-document model have names that say nothing about what they mean. The accessor that answers "were the pages modified?" is called dirty. Bookmark, note and watermark changes are reported as exportable, suppressed and reflowed. The compound-document flag is called locked. The notes XML comes from a "collection name" getter, and watermarks sit behind an "annotation index". The JSON converter even needs a comment to spell out which name means what. Every name should say what it holds, so the save and export logic reads correctly. Saved-document JSON and save behaviour must not change.

Today the saver reads the document model almost entirely through misleading names. Content is rebuilt when `document.isDirty()`, redaction or watermarking is set, unless the save is annotations-only. Bookmarks are in scope when `isExportable()` or `isDirty()` holds, or the save is annotations-only or update-only. Notes are in scope when `isSuppressed()` holds. Inside that block it checks `hasLayers()` and sends `getCollectionName()`, which is really the note collection serialized to XML. Watermarks are handled when `isReflowed()` holds, using `hasAnnotationIndex()` and `getAnnotationIndexJson()`. Annotation layers are saved when `isProcessed() || isDirty()`. The cache entry is kept when `!isDirty() && !hasUserData()`. None of this says what it checks, and the JSON converter's class comment has to list the pairings by hand: pagesModified to dirty, bookmarksModified to exportable, isCompoundDocument to locked, and so on.

The root cause is naming, not logic. Each of these conditions already tests the right field; the field just has the wrong name. So I want a rename and nothing more. Each accessor and setter should carry the meaning its JSON key already states. That gives pagesModified, annotationsModified, metadataModified, bookmarksModified, notesModified, watermarksModified and compoundDocument. The notes getters become notes-named (`ensureNotes`, `getNotesXml`) and the watermark getters become watermark-named. The attribute map becomes the custom-properties map, since the saver copies it in as custom properties. In the same pass I rename `AnnotationLayer2` to something descriptive, and the `DocumentRecord` passed into `emailDocument` to a type named for email settings. `EmailSender` takes a server-side and a client-side value of that type, which matches what it carries.

I could keep the old names and add aliases, or just improve the comments, as the JSON converter does now. Aliases would leave two names per flag and let new code keep using the wrong one. Comments are the state that already failed. A clean rename lets the compiler find every caller, and that is what I want here.

Behaviour must not move. Each boolean expression in the saver keeps its shape and only swaps in the new name. That includes the `closeAfter && !options.addWatermarks` guard on watermarks, the two-byte empty-object check, and the clearing of cached text only when pages are modified and the save is not update-only. The `hasLayers()` to `hasNotes()` swap in the notes block needs care. I need to confirm that the old method really tested the note collection and not the annotation layer list; otherwise this quietly changes which documents send notes. In the JSON converter, the key constants stay the same, so cached or stored document JSON still round-trips. Only the accessors they bind to change.

Beyond this class, the rename touches the document model and the JSON converter. It also reaches the `ContentService` interface and every implementer of it, plus the `EmailSender` interface and its implementations. Every other user of the layer-info type and of the document setters has to change too. The build will list them. The class comments that describe defaults and the old pairings should be rewritten at the same time.

Tests should pin down a JSON round trip that sets each of the seven flags to distinct values and reads each back through its same-named accessor. They should also check that a document with only bookmarks modified sends bookmarks but does not rebuild content. Likewise, a notes-only change should send the notes XML, and a watermarks-only change should send watermarks only when closing without burned-in watermarks. Finally, a document with nothing modified should skip the annotation-layer array and keep its cache entry.